The Season class is hard to read because many of its methods declare local variables that are never used: placeholder objects set to null, counters and indexes that are set but never read, and a saved copy of the player's money that only feeds another unused value. A few casts are also written twice in a row. This noise hides the real logic in the season scheduling, loading, saving and period-advance code. I want the class cleaned up so only meaningful code remains, with exactly the same behaviour and the same saved data format.

The Season methods carry a lot of dead locals. In commitSeries there is an int counter, an int cursor and an Object scratch. Later in the same method there is an Object scratchEntry. The entrant-building code declares an Object scratch, and its ranking block declares an Object scratch2. In load there are buf0, index, scratch, scratch2, scratch3 and scratch4, and index is reassigned to 0 after the team array is built. save has scratch, index and scratch2. loadChampionships declares a Championship[][] empty cast from null, plus a scratch and an int spare inside the loop. Several sorting sections open with an Object scratch = null just before a bubble-style loop. As far as I can tell, none of these is ever read.

The one case that needs more care is in the period-advance method. It stores previousMoney from this.player.profile.money before crediting the period's money. It then computes int gained as the current money minus previousMoney inside a later block, and never uses gained. So previousMoney feeds only a dead value, and both can go. The comment above the credit line mentions previousMoney, so I will cut that sentence and keep the part that explains the credit is added on top of the current values. The money arithmetic itself stays as it is.

Two places cast an element of this.periods to byte[] twice, as (byte[])((byte[])x). One is where records are re-embedded in the output buffer, and the other is where a period is loaded into a ConfigParser. The inner cast does nothing extra, so one cast is enough. A wrong element type would still throw the same ClassCastException at the same point.

I am deleting rather than putting these names to use, because none of them holds state that later code depends on. Turning them into fields or wiring gained into some display would be new behaviour, not cleanup. I also want to keep the diff to declarations only, so I will not touch the bubble sorts, the ConfigParser tag order or the point and money logic. Reordering or rewriting any of that could change tie handling (the comment says ties keep slot order) or the saved format.

Before each deletion I need to confirm the name really is unused in its method, across the whole method body and not just nearby. This matters most for index in load and save, and for counter and cursor in commitSeries, since those names are likely to be reused. If any hidden read exists, the compiler will flag it once the declaration is gone, so a clean build is the main check. I should also make sure that removing a local does not let a same-named variable in an enclosing scope take its place. No other file should need changes, because these are all method-local names.

For verification, behaviour must be identical. A useful test saves a season, loads it back, and compares teams, money, period and games. It should also check that advancing a period credits each racer's stored money exactly as before, including the player's entry at index 0. It should confirm that rankings come out in the same order, ties included. Running commitSeries and comparing the periods it produces before and after the cleanup would cover the scheduling path.